The Robolectric UI tests repeat the same ritual by hand in many places. To sign a user in, each test calls UserService.userLogin and then settles. To tap a view, each test pushes the clock forward so the app's one-second tap debounce does not swallow the click, then clicks, then settles. These copies have drifted between test classes, and some carry their own private helpers. Every test should sign in and tap the same way, so that timing quirks are handled in one place and the tests read as user actions.

In DrawerTest, signing in calls UserService.userLogin(app, ...) and then host.settle(). Tapping "account exists" calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), then findViewById(...).performClick(), then settle. The clock advance is there because BaseActivity ignores a tap that comes within a second of the last one, and the clock starts near 0. CitiesListTest does the same thing. CommentTest and RequestActionsTest keep their own private tap and signIn helpers, and those probably idle the main Looper rather than the system clock. I want a single version in AppHost. It gets tap(View), which idles the main looper for two seconds, clicks, and settles. It gets tap(int), which finds the id on top(). It gets signIn(email, password), which calls the app's own login and settles. AppHost already owns settle() and top(), so it is the natural home. I pick idleFor on the main looper over advancing ShadowSystemClock directly, because it also runs anything posted in that gap. That is closer to a real user's pause.

In this file, the one sign-in site and the one tap move to the host helpers. That leaves UserService, Duration and ShadowSystemClock unused, so those imports go. The other test classes need the same swap, and their private helpers get deleted. AppHost also switches to touch mode at setup, since the new-request map screen loops outside touch mode. The tests themselves are the check. signIn.loginShown must still flip after the tap, which proves the debounce no longer eats the click.